The logging helper does not offer several of the method names that callers across the app already use. Java and Kotlin callers write logDebug, logInfo, logWarning, warning, w, logError (with and without a throwable), logErrorCategorized, logMessage, a builder-based log, and a four-argument errorCategorized that takes a throwable. None of these resolve, so those files do not build. The helper's background task also still refers to the old name of the logs screen's "is active" check. Every one of these calls should compile and write at the matching level, without changing how entries are stored or broadcast.

Today LogHelper's level entry points include debugCategorized, infoCategorized, warnCategorized, errorCategorized and the throwable form through logErrorWithThrowable. Its runnable computes logCreated once, from whether the logs screen is active and the level is not DEBUG. That one flag drives both addLog and the broadcast, so they always agree. It still calls LogsActivity.isLogsActive(), and that name needs to become isActive() so it matches the logs screen's current check. The flag's logic stays the same: DEBUG entries are never broadcast.

The calls fail because callers use other names for the same levels. I could rename every call site, but they are spread over Java and Kotlin files, and AppLogger exists only so Kotlin code can reach LogHelper by another name. So I'll add thin static aliases on LogHelper, each forwarding to an existing level method. Because AppLogger extends LogHelper, its callers get the aliases too. Its own error(tag, category, msg) overload is no longer needed there, but I still need to check that error(tag, category, msg) resolves through LogHelper for the Kotlin callers that rely on it.

Every alias keeps the nullable category and changes no message. logDebug, logDebugCategorized and logMessage map to debug. logInfo maps to info. logWarning, warning and w map to warn. logError and logErrorCategorized map to error. The throwable overloads of errorCategorized and logError go to logErrorWithThrowable, so the stack trace is kept. The three- and four-argument overloads differ in arity, so passing null from Kotlin should not be ambiguous. The builder variant appends the message to the caller's StringBuilder and logs the whole contents at debug. This mutates the caller's builder, which is what those callers expect, so I won't copy it.

Tests should check that each alias reaches the intended level, especially that the warn aliases do not land at debug. They should check that the throwable overloads pass the throwable along, and that log(builder, ...) leaves the builder holding the appended text while logging the full string. They should also confirm that entries from the debug aliases are still never broadcast.